The stream API no longer lines up with the GraphQL stream queries it calls. It passes variables by names the queries don't have: for popular streams, streams for a game, followed live channels, a single stream by id or channel name, and recommended streams. So these calls don't build, and the browse, following and recommendation lists can't load. The calls should pass every existing input (paging cursor, languages, tags, freeform-tag and guest-star experiment flags, sort, request id, context) under the names the queries now expect. They should also accept a missing game or channel name where callers can supply none.

Today `StreamApi` builds each query object with named arguments such as `after`, `curatedTags`, `supportsFreeformTags`, `context` and `fetchStreamMetadata`. `StreamsForGameQuery` also gets `game`, and `RecommendedStreamsForUserQuery` gets `requestID`. The query classes these calls go through probably expose their variables under other names: `cursor`, `tags`, `includesFreeformTags`, `recommendationsContext`, `includeGuestStarSessionDetails`, `name` and `recID`. So the named arguments no longer resolve. The values passed are right; only the names are off.

I'm renaming the arguments at each call site. The `StreamApi` method parameters (`after`, `curatedTags`, `freeformTagsEnabled`, `context`, `requestId`) keep their names. That way callers of the API see no change in how they pass paging or filter state, and only the mapping onto query variables moves. I could rename the variables in the query operations instead, but those names are the contract the server side and the other users of the operations share. Bending them to suit one Kotlin call site is the wrong way round. For `RecommendedStreamsForUserQuery`, `requestId` still goes to the parser as `requestID` so each model keeps the id of the request that fetched it. Only the query variable becomes `recID`.

Two methods take nullable input now. `getStreamsForGameSingle` takes `game: String?`, which matches `IStreamApi`, where `gameId` is already `String?`. `getStreamFromChannelName` takes `channelName: String?`. The game case is covered by the existing note that a response with no game gives the parser a null `streams` value: `response.game?.streams` already copes with that. For the channel name I still wrap it in `Optional.Present`. So a null is sent as an explicit null, not left absent, and I need to check that the query variable is nullable and the server answers with no user rather than an error.

The interface has to follow. In `IStreamApi`, `cursor` becomes `String?` on both `getStreamsSingle` and `getStreamsForGameSingle`, because the first page has no cursor. The return type tightens from `Single<PaginatedStreamResponse?>?` to `Single<PaginatedStreamResponse>`: the parser always produces a page, empty if need be, so neither the `Single` nor its value should be null. Callers that null-check these results can probably drop the checks, but each one needs a look. `StreamModelParser` also needs typed overloads for each query's data. These include `FollowedLiveChannelsQuery.Data`, `PopularStreamsQuery.Streams?` and `StreamsForGameQuery.Streams?` through a shared `StreamConnectionFragment` reader, plus both stream-model queries. That way the method references like `streamModelParser::parsePaginatedStreamResponse` resolve without ambiguity.

The edge cases sit mostly in parsing. A null connection has to give an empty page with no cursor and `hasNextPage` false, so a missing game ends paging instead of failing. Edges whose node isn't a stream, or whose stream can't be parsed, are dropped, not turned into nulls. The cursor comes from the last edge, so an empty edge list gives a null cursor.

Tests should check that each query receives the experiment flags under the new names, in particular that `includesFreeformTags` and `includeGuestStarSessionDetails` track `isFreeformTagsEnabled` and `isGuestStarDiscoveryCardEnabled`. They should check that `recID` carries the request id and that the parsed models still carry it. They should check that a null `after` builds a valid first-page query. And they should check that a response with a null game or null streams connection parses to an empty, final page.